When the captain edits the team and the new logo fails to upload, the non-cancelable progress dialog stays up forever and nothing tells them what went wrong. The failure should close the wait, show an upload-failed message, and leave them on the edit screen.

Today the commit confirmation shows a progress dialog that cannot be cancelled, and only TeamEditCallBack dismisses it. When a new logo is picked, the upload runs first, and the team update is posted only from LogoPutCallBack.onSuccess. LogoPutCallBack.onFailure is empty. So when the object store is unreachable, nothing dismisses the dialog and the screen is stuck. I fill in onFailure and leave onSuccess alone. I do not retry or post the update without the logo path, because the update is meant to carry the stored path. The callback fires on the OSS thread, so I dismiss the dialog and show the "logo上传失败！！" toast inside runOnUiThread. I guard the dismiss with isShowing. I also fix the comment at the click handler to name the second place that can dismiss the dialog.

The test points the OSS endpoint at an unreachable address. It checks that the toast appears, that the latest dialog is no longer showing, and that the activity is not finishing. The gallery-pick steps move into a shared helper so both tests can use them.